The generated serializers report an unknown element index in an inconsistent way. This file calls the error helper through a fully qualified name, while other serializers use several differently named helpers. The reporting should read the same way in every serializer, so the code is easier to follow and maintain.

In this serializer, the decode loop's fallback branch handles any index outside 0 to 3. It reaches the helper through the fully qualified decoding.DecodingErrors.unknownIndex(index) and then returns null. The comment says that null is returned only if the call comes back without throwing. The call is correct but out of step with the rest of the codebase. Elsewhere, DecodingErrors is imported and called by its simple name. Across the other serializers I am moving the various spellings (throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex, reportUnknownIndex, throwUnknownIndex) onto unknownIndex.

Here the only change is to import decoding.DecodingErrors and call DecodingErrors.unknownIndex(index). The index bounds, the null return and the comment stay the same. I should check that nothing else in this file is named DecodingErrors, so the import does not clash. A test should confirm that decoding with an out-of-range index still goes through unknownIndex and behaves as it did before.